The RspCancelFav response message cannot be constructed from outside its own class. Its builder lives in a separate top-level class in the same package and needs to create instances both from builder state and from a parsed input stream. Make that construction possible so the message builds and parses.

Right now Pubsvr$RspCancelFav has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and reads the message fields. The builder, Pubsvr$RspCancelFav$Builder, is its own top-level class in the same package, and its buildPartial calls new Pubsvr$RspCancelFav(this). A private constructor blocks that call, so the builder cannot compile. The parser probably needs the stream constructor in the same way, and that is worth checking.

I'll drop private from both constructors and leave them package-private, which is what Pubsvr$RspGetPhotos and Pubsvr$RspGetParticipant are getting too. I'm not making them public, because that would open the API to any caller. Nesting the builder back inside the message would also work, but it would break from how the other split builders are laid out. The constructor bodies stay unchanged. A test should build a message through the builder and parse one back, checking that unknown fields survive the round trip.